The `PikabuApi` instance goes by a different name almost everywhere it is held. In the profile screen it is `userManager`, in its logout dialog it is `authManager`, in `MainActivity` it is `apiService`, and in the visibility dialog it is `post`. The injector helpers mix `set*` and `inject*` names and use parameter names like `value` or `post1`. This makes readers think these are separate managers or services.

The API field should read uniformly as `api` across activities, fragments, dialogs and their injectors. Injector methods should follow one naming pattern, and behaviour should not change.

`ProfileFragment` keeps the single `PikabuApi` in a field called `userManager`. That field is assigned in `onCreate` from `PikabuApi.getInstance`, and it is used for `getProfileAsync` in the refresh handler and for `isLoggedIn` in `updateProfileInfo`. The nested `LogoutDialogFragment` holds the same type as `authManager` and calls `logout` on it. Nothing here is a separate user or auth manager; it is the same API object. The old names suggest layers that do not exist. The injector comment even has to explain that the api lands in `authManager` whatever the setter names say.

I'm renaming both fields to `api` and updating every use. I'm not extracting interfaces or wrappers. The renaming should stay mechanical so that behaviour cannot drift. The logout dialog's field is package-visible and written from outside by `ProfileFragmentInjector`, so that injector has to change in the same step. Its `setBus`/`setApi` methods become `injectBus`/`injectApi` to match the `inject*` convention the other injectors mostly use. Whatever calls `setBus`/`setApi`/`setPost` on the profile, stream, popular-tags and visibility injectors probably needs its call sites updated, and I still need to check where those are invoked. The same pass covers `MainActivity.apiService`, `PostVisibilityModeDialog.post`, `StreamFragment2.bus2` → `eventBus`, and the vague parameter names.

The edge to watch is a half-done rename. A Java field rename in one class and not in its injector will fail to compile, so the compiler catches most of it. Reflection-based or string-referenced names would not be caught and still need a look. The private `api` in `ProfileFragment` and the injected `api` in the nested dialog are distinct fields in distinct classes, so there is no shadowing. Tests only need to confirm nothing changed behaviourally: the profile still refreshes and shows cached statistics when logged in, and logout still calls `logout` and posts `ClearSearchEvent`.